The Room database class overrides getAutoMigrations and getRequiredAutoMigrationSpecs with signatures typed on Class<Object> and Object, not on the auto-migration spec type that Room's base class uses. That mismatch can keep the overrides from lining up with Room's API, so the database may fail to build. The overrides should take and return spec-typed maps and sets, and their behaviour should stay the same.

Right now TrackDB_Impl declares getAutoMigrations taking a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returning a Set<Class<Object>> backed by a HashSet<Class<Object>>. Both bodies are trivial: the first returns an empty ArrayList of Migration and the second an empty HashSet, since no automatic migrations are declared. The problem is only the generic types. Room's RoomDatabase probably declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. If so, the current @Override methods don't match, and Java generics won't let Class<Object> stand in for a bounded wildcard.

The fix is to import androidx.room.migration.AutoMigrationSpec and retype the parameter, the return type and the local HashSet to use Class<? extends AutoMigrationSpec>. I'm not widening to raw types or suppressing warnings, because that would hide a real contract mismatch. The bodies stay as they are, still empty. The DAO _Impl classes are being moved to the real androidx.room and androidx.sqlite type names in the same effort, so those need to compile against Room together. A useful check is that the project compiles. Beyond that, building the database should report an empty required-spec set and an empty auto-migration list.